The death-flicker fields in the Hero and Soldier classes are spelled "blick" (blickCount, blickCD) when they mean "blink". The typo makes the fade-out logic harder to find and read, and it sits next to a comment that says "toggles". Rename them consistently to the correct spelling without changing any behaviour.

In Hero, once the death direction is set through character.setDire(hd.horde * 5 + 4), a timer named blickCD gates the visibility toggle. Each time blickCD.isCD() is true, isNotShowRole flips, the timer restarts at 0.2f and blickCount goes up. When blickCount equals 4, hd.setCanRemove(true) is called. Soldier runs the same pattern with its own blickCD and blickCount and finishes by calling sd.setCanRemove(true). The only problem is the misspelling. The fix is a pure rename to blinkCD and blinkCount in both classes. Every timing value, the count threshold and the order of statements stay exactly as they are.

Soldier.blickCD is public, so other code may refer to it by name. I need to search the whole project for any remaining "blick" references, probably in some of the other changed files, or the build breaks. The Hero fields are private, so renaming them is local to that file. No new test is needed beyond a clean compile. Any existing check should still see removal flagged after four toggles.